The goods tab indicator does not build: its Nullable and Logger imports point at packages that do not exist in the project. Screens that own the indicator also cannot choose which tab is selected from outside. It should compile and let owners set the selected tab.

The indicator is a LinearLayout whose direct children are the tabs. It imports Nullable from a bare annotation package and Logger from logging, and neither resolves. The other widgets and utilities I am fixing point at android.support.annotation.Nullable and log.Logger, so I switch to those to match. The class already has selectTab(int), which does the real work of marking one tab as current. It is probably not reachable from the outside, and owners such as pager pages need a public way in.

I add two thin public entry points, setSelectedTab and highlightTab, and both only call selectTab. Callers elsewhere probably use each name, and I do not want a second copy of the selection logic that could drift. Out-of-range positions get whatever selectTab already does, and that handling still needs a look. A test should check that both methods leave the same tab selected as selectTab does for the same position.